The rich advert test only covers tapping an image in the advert's text, which should open the image preview. It says nothing about links in that same text. A tap on a link inside a rich advert should open the in-app web page showing that address. This path is untested today, so a regression could go unnoticed. The test should cover both behaviours: the image tap still opens the preview with the server's image, and a link tap in the same text opens the web page for that link.

The current test seeds a category 3 advert whose content is a paragraph plus an img tag. It finds the rich text view in the decor view, takes the only ClickableSpan with single(), clicks it, and waits for a dialog whose ImageView holds a 40-pixel-wide bitmap. With only one clickable span in the content, single() is fine. Links are never exercised.

I want one test to cover both kinds of tap, so I'm adding an anchor pointing at the portal's notice page inside the first paragraph, before the image. That gives the text two ClickableSpans, and single() would then throw. getSpans gives no ordering guarantee I should rely on, so I'll sort the spans by getSpanStart. The link comes first in the text, so spans[0] is the link and spans[1] is the image. Sorting is better than picking a span by its class, because the image span type may be a plain ClickableSpan subclass rather than a URLSpan, and position in the text is stable. I also switch to the Spanned's own length so the span query and the sort use the same text object.

The order inside the test matters. I tap the image first and keep the existing preview check. Then I dismiss the dialog so it doesn't cover or capture the next navigation. Then I tap the link and wait until page() reports "pages/public/web" and the screen shows the notice address. That pins down both that the link goes through the app's web page route and that the right address reaches it. The test name and doc comment change to describe both behaviours.